In the back-button click listeners, local variables holding `ChangePasswordActivity.NO_VALUE` are named `REQUEST_CODE` and `REQUEST_CODE1`. The names look like constants and suggest a request code that the value isn't. They should read as ordinary locals that describe the value, so the code doesn't mislead readers.

In `ChangePasswordBackClickListener.onClick`, modes 0 and 1 each assign `ChangePasswordActivity.NO_VALUE` to a local, check that `activity` is non-null, and call `activity.finish()`. Both locals use upper-case constant style, and their names say "request code" when they hold a no-value marker. Neither local is read afterward. I'm renaming them to `noValue` and `noValue1` so they follow camelCase and match what they hold. Removing them is also possible, but the read of `NO_VALUE` may have a side effect (class initialization, if it isn't a compile-time constant), so I keep the reads and change only the names. Behaviour stays the same: the null check still runs before `finish`.

The same naming problem appears in `UserInfoBackClickListener` and `TaskStateFilterClickListener`, so I'm fixing those in the same pass. In `TaskStateFilterClickListener`, the locals hold a real request code, so they become `requestCode` and similar, and the misspelled `shapeScrennBG` becomes `selectedBackground`. No test should observe a difference. An existing click test on either mode still confirming `finish()` is called is enough.